The number card's press-shrink animation, which scales to 0.97 while the card is pressed and not disabled, uses the wrong animation spec. It should animate as a spring of stiffness 400, matching the numberCardPress behaviour in K NumbersDashboard, so that pressing a card feels the same across both screens.

Right now the scale for the card is animated through u.d_2.a with the target 0.97F when the interaction source reports pressed and the card is not disabled, otherwise 1.0F. The spec it is given is u.c_2.o(5, null), which is unclear. It does not express the spring of stiffness 400 that the dashboard's numberCardPress uses. The fix is to pass a plain spring instead: damping ratio 1.0F, stiffness 400.0F, no visibility threshold, built with androidx.compose.animation.core.AnimationSpecKt.spring. I am using the library spring directly rather than trying to tune the opaque helper's arguments, since that would just hide the intent. The label, composer, change flags and the pressed/disabled condition all stay untouched. I also extend the comment so the link to the dashboard is recorded.

A damping ratio of 1.0 means critical damping, so the card settles without overshoot below 0.97 or above 1.0. The disabled path still targets 1.0F. A test should check that the pressed target is 0.97 and that disabled cards stay at 1.0. If feasible, it should also confirm the spec is a spring with stiffness 400.